Call sites turn dp into px in two ways. Some call getDp2pxToInt(10f) and others call 10f.getDp2pxToInt(). Both send the result to item decorations. We want one concise property-style conversion written the same way everywhere, so that spacing code reads the same and the helper has a single public shape.

In this activity the RecyclerView decoration is set up as SpacesItemDecoration(...).setDivider(R.color.bg_default, getDp2pxToInt(10f)). Elsewhere the same helper is used as an extension call, 10f.getDp2pxToInt(). The two styles probably come from a helper that either was never settled or has overloads. I am replacing the helper in com.melnelia.base.util.ext with a Float extension property named dp2pxToInt. Every caller then writes 10f.dp2pxToInt. I am choosing a property over keeping both function forms because the conversion takes no arguments beyond the receiver, and a property leaves only one spelling.

The property needs to be defined in the ext package. I still need to check that it gives the same integer rounding as getDp2pxToInt so that spacing stays the same. Both old forms are probably removed, so every call site has to move over: this activity, the other activities and fragments, and ScanReceiptAdapter. Any caller I miss will fail to compile, which makes the migration easy to check. The divider calls use several method names (setDivider, i, setColorAndSpace, setParam), and those stay untouched. A small test should check that 10f.dp2pxToInt returns the same px value as the old helper for a given display density.